Messages delivered through the push handler carry the wrong sequence id. When a text or image message arrives via push, the id reported to the listener is not the message's own sequence number. Clients that order, deduplicate or acknowledge messages by that id misbehave. The listener should receive the event's actual sequence id.

In onMessageEventWithConversation the local sequenceId is filled from messageEvent.getRefEventId(). A ref event id is probably the id of some other event that this one refers to, not the identity of the incoming message. The value is then presumably handed to the listener along with the timestamp and embedded info for the TEXT and IMAGE cases. The name sequenceId and the fact that MessageEvent also offers getSequenceId() both point to a mix-up between two similarly named getters, not to a deliberate choice.

The fix is to read getSequenceId() instead, keeping the int type so the switch on getMessageType() and the listener callbacks stay untouched. I still need to check whether getRefEventId() should be passed separately anywhere, for example for replies, and whether other handlers in this class make the same mistake. A test should push a message event whose sequence id and ref event id differ, then assert that the listener receives the sequence id for both TEXT and IMAGE messages.